When domain authentication fails in the authenticate-domain bottom sheet, the error toast is shown directly from the composable body. It can pop up again on every recomposition while the error state remains. Users should see the toast once per error, not repeatedly.

Right now AuthenticateDomainBottomSheetContent checks whether uiState.value is UiState.Error. If it is, it grabs LocalContext.current and calls InvoiceUtil.showToast with the error message inline during composition. Composition is meant to be free of side effects. Any recomposition of that scope while the state is still Error runs the call again, for example from scrolling, the sheet animating, or other state reads. Each run fires another toast.

I'll move the toast into a LaunchedEffect keyed on the error value, which I first cast into a local val. That way it runs once when the error enters composition, and again only when the key changes. I key on the error object rather than Unit so that a new, different error still shows its own toast. Whether an equal error emitted twice should re-toast depends on UiState.Error's equality, which I should check. The context is still read in composition, as before.